The get() override in ProjectReviewListModule_ProvideServiceFactory, and in the matching provider factories for the other screens, is indented with two spaces. The rest of each class uses four. Please bring these methods in line so the files read consistently and later diffs stay clean.

In this factory, get() builds a new ProjectReviewListModule and a new ProjectReviewListMod and passes them to the static provideService. That method calls provideModel on the module and then goes on from there. The logic is fine. The only issue is that the @Override get() block uses two-space indentation while provideService and the rest of the class use four. The same mismatch appears in the sibling factories for ScopeList, ScopeDetail, ProjectReviewAdd, CompanyReviewList, CompanyReviewDetail, UsedReportList, the performance screens and the ApplyModule screens. Others probably exist too and still need a look.

I'm only re-indenting get(). I'm not restructuring it or merging it into provideService, because that would be more than a whitespace edit and would touch behaviour I have no reason to change. The method body, the types it constructs and the call it makes all stay exactly the same. Because of that, no new test is needed. The one requirement is that everything still compiles and the existing behaviour of get() is unchanged.